In TaskFormsFragment, the code that launches a form's module activity keeps the Intent in a one-letter variable, `m`. That name says nothing about the object, so the launch block is harder to read and review than it should be. The variable should get a descriptive name. Behaviour must stay exactly as it is: same target class, same extras, same error handling when the module activity is missing.

Right now the block builds an Intent called `m`. It points the Intent at `moduleActivity` with setClassName, which can be an empty string when no module is resolved. It then puts extras on it: the form id, the task info as JSON, the serialized cookie, the compacted user, and the permissions as JSON. Finally it calls getContext().startActivity, catches ActivityNotFoundException, logs it and shows a toast. The name `m` probably stood for something like "module", but it doesn't explain itself. Every reference to it has to be renamed, including the one in the startActivity call.

I'll rename it to `intent`. It is the conventional name for this kind of local, and since the scope is one block it shouldn't clash with anything. A longer name such as `moduleIntent` would also work but adds little here. I'm not touching the extra keys, their order, or the empty-string fallback for `moduleActivity`. This is a pure rename, so there is no new behaviour to test. A check that launching a form still delivers the same extras, and still shows the toast when the activity can't be found, would confirm nothing regressed.